In SlideRecyclerView's onInterceptTouchEvent, the touch coordinates are held in variables named scrollX and scrollY, with a comment warning that they are not really scroll offsets. The names mislead readers and clash with the View's own scroll concepts. Please rename them so they plainly say they are touch positions, with no change in behavior.

Right now onInterceptTouchEvent reads e.getX() and e.getY() into ints called scrollX and scrollY. The method uses them to set lastX, downX and downY on ACTION_DOWN and to find the touched child through findChildPosition. It also compares them against downX and downY with touchSlop to decide when to set isSliding. The existing comment admits the names are wrong. A comment that only warns about a bad name is a weaker fix than a good name, and "scrollX" easily gets mixed up with View.getScrollX() in a class that also drives a scroller. So I'll rename them to x and y and drop the comment, which becomes redundant.

This is a local rename inside one method, so nothing outside it should need changing. I still need to be sure I catch every use, including any in the parts of the method I'm not editing. A missed one could silently bind to an inherited name instead of failing to compile. The logic, including the >= touchSlop check and the horizontal-dominance check, stays exactly the same. No new test is needed beyond existing swipe behavior, which should still intercept horizontal drags past the slop.